The payment input validators in AppUtils have meaningless numbered names, such as the first through fifth value patterns. Readers cannot tell which check applies to an account number, sort code, IBAN, BIC or NCC. Give them names that say what each one validates, so the payment screens read clearly and the wrong check is harder to pick.

In this fragment, the standing-order step, two places validate the text in item1Layout with matchesFirstValuePattern. When it fails, they show PAYMENTS_ERR_INVALID_ACCOUNT_NUMBER, clear the field and request focus. The error string tells me that check is the account-number pattern. The international payment screen shows the same mapping for the others: second is sort code, third is IBAN, fourth is BIC. The fifth probably covers NCC. I am renaming the AppUtils methods, and the pattern classes behind them, to match their meanings. I prefer that over adding comments at each call site, because the numbers themselves are the confusion.

This is a pure rename. Each method still calls value.matches on its pattern, so behaviour must not change. The message, the clearing and the focus here stay the same. Every caller across the project has to switch to the new names, or the build fails. A test should check that each renamed matcher accepts and rejects the same inputs as before.